The view binding classes look up layouts and view ids through a hand-maintained `com.bradavex.starcool.ResourceIds` holder with nested `Layout` and `Id` classes. Nothing keeps it in step with the real resources, so it can drift from the layout XML. The bindings should use the app's generated resource class for every layout and id. Each lookup should then track the resources the build actually produces.

This binding's inflate method passes `ResourceIds.Layout.<name>` to `LayoutInflater.inflate`, and its bind method walks the required children with `ResourceIds.Id.<name>` under the `missingId` labelled block. Here that means `video_player` and the `image_view`, `progress_bar` and `video_view` lookups. Those constants come from a side table rather than from aapt, so a renamed or added view has to be copied in by hand, and a stale value fails only at runtime. It surfaces either as the missing-view error or, for `video_view`, as a ClassCastException when the id lands on a view of the wrong type.

The fix is mechanical. I swap the import for `com.bradavex.starcool.R` and use `R.layout` and `R.id` at each site. The inflate-then-addView flow, the null-parent behaviour and the break-on-missing logic all stay as they are. This class already uses `androidx.viewbinding.ViewBindings`. Some sibling bindings still import `app.viewbinding.ViewBindings`, and I move them to the androidx helper in the same pass. After that, `ResourceIds` probably has no users left and should be checked for removal. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one view produces an error naming that view's id.